The attendee list in the conference screen misbehaves in several ways. Checking for a video layout adjustment can crash when no new preview info exists yet. Two attendees who are both sharing media are not ordered consistently. The show-mode control on the second group disappears after views are recycled. The show-state toggle gets enabled for rows where it should stay disabled. All of these should behave reliably.

Right now isAdjustVideoShow calls equals on mNewPreviewInfo without checking it for null, so calling it before any new preview info is set throws. I'll require a non-null new value first, which means "no adjustment" when there is nothing new. The sort comparator has a similar problem: if item2 is sharing (status 2) it returns 1 no matter what item1 is, so two sharers compare as 1 in both directions. That breaks the comparator contract and can give an unstable order or a sort exception. Each of the sharing branches should fire only when the other item is not sharing, so that equal status falls through to the later comparisons.

The other two problems come from view recycling. In the group view, showMode is hidden when groupPosition is not 1 but never shown again, so a recycled holder keeps it hidden on group 1. I'll add the explicit VISIBLE branch. In the child view, the fallback else enables showState and showStateArea for every remaining row. I'll enable them only when groupPosition is 0 or the info's preview type is 1. Rows that match neither condition still need a look, because their recycled state could now carry over. Tests should cover a null new preview info, two sharing attendees compared in both orders giving symmetric results, and group 1 showing showMode after its holder is reused.